The view holders check each findViewById result for null through an unclearly named helper, T4.h_2.e. A few of them, such as ProgramViewHolder and DayViewHolder, import a separate intrinsics.Intrinsics class for the same check. This makes the constructors hard to read, and the checks depend on helpers whose names say nothing. Every view holder, including ChannelItemViewHolder, should use the standard Kotlin runtime null check under its readable name, and lookups should behave as they do now.

In the ChannelItemViewHolder constructor, each of the five lookups (channelLogo, channelName, programTitle, favoriteIcon, randomBadge) passes its result through T4.h_2.e with the message "findViewById(...)" and then casts it to ImageView or TextView. The call shape is one value plus a message string, the same as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I probably have the right equivalent here, but I still need to confirm that T4.h_2.e really throws on null, so the change doesn't alter behaviour. Then I replace each call with the Kotlin method and add the kotlin.jvm.internal.Intrinsics import. The message text stays "findViewById(...)", and the field assignments and casts stay as they are. The channelGroup/priceView read further down is left alone, and so is its comment.

I prefer the Kotlin runtime class over keeping a local alias. It is already the target in the other holders, and the stray intrinsics.Intrinsics import in ProgramViewHolder and DayViewHolder suggests that having two helpers is what caused the confusion. The same swap applies to ChannelViewHolder, EpisodeViewHolder, HeaderViewHolder, CategoryViewHolder and the other holders. Once every caller is migrated, I should check whether T4.h_2 still has any callers. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing an id fails in the constructor with a null-check exception that names "findViewById(...)".